The alert dialog host keeps a public removal-listener field that is never really used: callers don't need to know when the dialog view is removed. Drop that hook so the dismiss path is simpler and the class no longer exposes unused public state.

Right now AlertDialogHost has a public field, onRemovedListener. performDismiss cancels the pending dismissRunnable, fades the view's alpha to 0 over 200 ms, and at the end runs a RemoveViewRunnable built from the host and that listener. Nothing in this class ever sets the field. Any assignment would have to come from outside, and I still need to check callers across the project to confirm none rely on it. If nothing sets it, it is always null, and the public mutable field only invites misuse.

I will delete the field and pass null to RemoveViewRunnable directly. I'm not removing the listener parameter from RemoveViewRunnable itself, because other hosts may share that runnable. I still need to check that it tolerates a null listener, which it presumably already does since the field defaulted to null. Any code that assigns onRemovedListener must be removed alongside this change. A test should confirm that dismiss still fades the view out, removes it from its parent, and throws no null-pointer error at the end of the animation.